The style picker's third wheel (district/county) is always empty. When the dialog opens, and after the user turns the province or city wheel, no counties appear, so nobody can choose one, even though the data passed in carries a county list for each city. The county wheel should show the counties of the currently selected city, on opening and after each province or city change. A province with no cities must still not crash the dialog.

In StylePickerDialog the first two wheels are filled from mList, but the county wheel always gets a fresh, empty ArrayList. That happens in the constructor (list3), in the province listener (plist3) and in the city listener (clist3). The county value is then read inside a try, and a city with no counties sets it to "". So the third level never shows anything. The data is there, in mList.get(p).getList().get(c).getList(). It is just never handed to the wheel.

In all three places I seed the new list straight from that county list instead of leaving it empty. I could build CityBaseBean copies in a loop, the way list2 is built. But a plain copy of the city's list is enough, and the wheel still gets its own list. The province case needs care. The existing comment says a province with no cities makes get(0) throw, and my lookup sits outside the try. So I only add counties when plist2 is non-empty, and otherwise the wheel gets an empty list. The constructor already assumes the first province has cities. Copying also needs the county list itself to be non-null, even if empty, so I extend the constructor comment to say so. Whether c is reset before the province listener reads it still needs a look.

A Robolectric test should open the picker at level 3 and check that the county wheel shows the first city's counties. It should then drag the city wheel one row and check that the wheel shows the counties of that city. Finally it should drag the province wheel one row and check that the counties of the new province's first city appear.